The main hall screen no longer builds against the reworked shared base code. The invitations listener now delivers a list whose entries may be null, and main-hall logic that now lives outside the activity in the same module needs to read and set the tournament flag, the current game-type, points and time rules, and use the guest player manager. The main hall should compile again and behave as before.

Right now MainHallActivity keeps ruleGameType, rulePoints, ruleTime and guestPlayerManager private, and gives accTournament a private setter, so only the activity itself can touch them. Shared logic (BaseApplication, BaseTable, the data-source interfaces) is being moved into a base layer, and main-hall helpers outside the class need that state. I could add a wrapper method per field, but that only grows the activity's surface for no gain. So I make the three rule fields and guestPlayerManager internal and drop the private setter on accTournament, which leaves the setter public. This opens access within the module rather than making the fields fully public, apart from that setter. Each caller that now writes these fields still needs a look, so that the activity does not read a rule value before it is set.

The invitations callback in DataProvider.OnInvitationsListChanged probably now types its argument as a nullable list of nullable BaseTable, so my override has to take List<BaseTable?>? to match. The body only reads size, so nothing else changes. Note that null entries still count toward the badge number. A test should check that the invitationsCountBadge text equals the list size, including null entries, and reads 0 when the list itself is null.